The evaluation module's model/resource download still builds its HTTP client through the old shared client factory and the Cronet toggle. The rest of the voice code is moving to the homework HTTP client manager. The download should use that too, with explicit timeouts, so the networking stack stays consistent.

Right now Download gets an OkHttpClient.Builder from OkHttpClientFactory. It calls an unclearly named builder method, i111111i, with EvaluateManager.getInstance().isUseCronetHttp(), then builds the client and enqueues the request. EvaluateManager's config request and the new uploaders already go through HttpClientManager.getInstance().createClient(connect, read). Keeping this one call on the old factory would leave a stray dependency on com.dradenor.net. I swap it for createClient(10, 60). The config fetch uses 10/10 and the HTTP upload uses 10/30. A file download can be large, so I give it the longer second value.

The Cronet toggle no longer applies here. isUseCronetHttp may become unused, and I still need to check its other callers. The Callback body stays as it is, and so does the msg string shared by both branches. A test should confirm that success and failure still report with the same path, url and md5. It should also confirm that a slow but progressing download does not time out early.